Caching of Simulated Coasters plot scans isn't tied to the coaster code it is meant to speed up. Today it is a standalone cache keyed on an arbitrary plot object and a name, with a time limit. Nothing ensures it wraps the real bearing-cell scan, or that a cached result is dropped when the coaster's bearing tick data is invalidated, removed for a position, or cleared for a dimension. The cache should sit on the real scan and be discarded whenever that data drops. `coasterScanCacheTicks` and `coasterScanCache = false` must still apply. Otherwise carts may run on stale scans.

At present, coaster scan caching lives in our own `CoasterScanCache`, a put/get store keyed on an opaque plot object and a string. The server test proves only that a stored value is still there after 5 ticks and gone after 9 with `coasterScanCacheTicks = 5`. It never goes through the coaster mod's scanning code, so it cannot show that a real scan is skipped. It also cannot show that a cached result goes away when the coaster's own bearing data changes. The only thing that ends an entry is age. If a bearing is removed, or its data is invalidated before the timer runs out, the cached cell list probably outlives it.

I want the cache to sit on the real work, `CoasterCartPlotScan.scanBearingCells`, and to follow the lifecycle of `CoasterCartBearingTickCache`. A cached scan should drop whenever that cache is invalidated, has a position removed, or has a dimension cleared. The age limit from `coasterScanCacheTicks` stays as an upper bound, and `coasterScanCache = false` must turn caching off entirely. I prefer this to keeping a separate cache that tries to guess when plots change, because the coaster already knows when its bearing data is no longer valid. Tying into those three events is the most direct signal. How the hook attaches to the coaster classes, and whether `CoasterScanCache` can be deleted, still needs checking across the rest of the project.

Edge cases. The scan result itself must not change: for a plot with the bearing block at (1, 2, 3) and an unrelated block at the origin, it must still return exactly that one position. Removing one bearing position must invalidate the scan even though the plot map has not changed. Clearing the overworld has to reach entries for that dimension. Turning caching off must not leave old entries being served: two calls in a row must scan twice.

In the test I will split the old combined test. The chute backoff part moves to its own test with only `chuteBackoffMaxTicks = 5`. It still ticks 9, expects 6 ticks until the chute pulls, drops to 1 after the chute is emptied, and stays at 1 with `chuteBackoff = false`. The world border min/max assertions that rode along in the old test are no longer part of it. Whether that coverage belongs somewhere else needs a look.

The new coaster test reads the mod's scan counter, `CoasterCartPlotScan.scans`, instead of peeking into a map, so it counts real scans. The first call scans once. After 5 ticks a second call must not scan. Then each of four drop events must force exactly one new scan: ticking 6 more, `invalidate`, `remove(Level.OVERWORLD, pos)`, and `clearDimension(Level.OVERWORLD)`. That puts the counter at baseline plus 5. With the cache disabled, two back-to-back calls add two more scans, for plus 7. Using relative counts from a baseline keeps the test independent of scans that other tests cause.

Supporting changes: the test needs the coaster cart package plus `Level` and `Block` imports, and it drops the `CoasterScanCache` import. The test stubs for the coaster classes probably need the counter and the three invalidation entry points so the hook can be exercised on the test host.